The table-properties parser, along with several sibling element parsers, drives the XML reader through calls that do not match the reader's standard API. As a result, parsing of a tblPr element goes wrong in two ways. After an unknown child is skipped, the closing tag can be stepped over. The tableStyleId GUID is not taken from the element's text. Attribute flags such as rtl, firstRow and bandCol should be read the same way the rest of the reader-based code reads them. The goal is for table properties, including the table style and the banding and header flags, to load correctly from presentations.

Right now TableProperties walks its children with a skipRead flag. The loop keeps the current node without reading only when skipRead is set and reader.isEndElement() is false. Otherwise it calls reader.moveToNext(). Unknown children go through reader.skipElement(). Attributes are read in parseAttributes by looping over moveToNextAttribute and calling getAttributeName, getAttributeLocalName and getAttributeValue. Apart from moveToNextAttribute, none of these are the standard XmlReader names. The same shape appears in TableRow, ShowEmbedOptions, SortCondition and SoundAction, so the fix is shared and not local to this class.

The loop condition has a real fault. After skip() the reader already stands on the node that follows the skipped element. If the skipped element was the last child, that node is the end tag of tblPr itself. The current test treats "stands on an end tag" as a reason to read again. So the parent's end tag is consumed before the getNodeType() != 15 / getLocalName() == startName check can see it, and the loop runs on into sibling content. The only reason to force a fresh read after a skip is that the reader has run out, so the condition should use isEof() and not isEndElement(). The comment above that condition describes the old end-tag behaviour and should be reworded to match.

The tableStyleId case is the second fault. Its content is the GUID as text, and the code steps one node inward and then asks for an attribute value. On a text node the value to take is the node value. So it becomes read() followed by getValue(), fed into new Guid(...). If the element is empty, read() lands on the end tag and the Guid constructor probably gets an empty string. I am not changing that case here, but it is worth noting.

For attributes I am going to the standard accessors and not adding more attribute-specific wrappers. After moveToNextAttribute the reader is positioned on the attribute, so getName(), getLocalName() and getValue() already return the attribute's name, local name and value. That keeps one vocabulary across all the element parsers. The fallback switch that uses qualifiedName(reader) depends on the reader's current position too. I still need to check that helper and make sure it reads the attribute through the same accessors, not through the old ones. Behaviour is unchanged for the boolean flags rtl, firstRow, firstCol, lastRow, lastCol, bandRow and bandCol: each still goes through XmlValueConverter.parseBoolean, with the same indices, 11 through 17.

The rename has to be applied consistently across every parser that uses these calls. That covers TableRow's height conversion, ShowEmbedOptions, SortCondition, and SoundAction, which also used readNextNode. On the writer side, SoundAction's strictMode/endElement become writeStartElement/writeEndElement. Other parsers with the same pattern probably need the same treatment. Once the old reader methods have no callers, they can go, and I should search for any stragglers.

Tests should pin down a few things. First, a tblPr whose last child is an unknown element: parsing must stop at tblPr's end tag, and a following sibling must still be parsed by its own owner. Second, a tableStyleId with a valid GUID: the value must round-trip into tableStyle. Third, the boolean attributes written as "1"/"0" and "true"/"false": each must land in the right field, and an xmlns declaration must be ignored. Fourth, a prefixed attribute: it must resolve through the qualifiedName path. A similar skip-at-end case for TableRow and SortCondition would guard the shared loop shape.